The port view for a downloaded playlist's detail screen still depends on the old controller and listener in the shared presentation package, lib.shared.presentation.ui.download.downloaded.playlist.detail. That controller has been replaced by a presenter in the app's own download package, which has a differently named API. Until the view follows it, it is tied to the old package. The view should drive the new presenter and accept the new callback type. Its own public setters should keep their names, so callers of the view need no change.

Right now PortDownloadedPlaylistDetailView creates a DownloadedPlaylistDetailController from the shared presentation package in a property initialiser, so it exists before the init block wires the list to its adapter. Four public setters hand values straight to it, nulls included: playing state, downloaded content checker, the playlist RealmResults, and a PlaylistDetailListener. The replacement is DownloadedPlaylistDetailPresenter under app.download.downloaded.playlist.detail, with PlaylistDetailCallback beside it. Its methods carry other names: onPlayingStateChanged, onMediaEvent, onTracksChanged and setCallback.

I will change the two imports and the constructed type, and keep the field called controller. I will also keep the view's setter names, setCurrentMediaPlayingState, setDownloadedContentChecker, setDownloadedPlaylist and setListener. Callers, and probably data-binding attributes in layouts, refer to those names, so renaming them would spread the change much further for no gain. Only setListener changes its parameter type, to PlaylistDetailCallback?. Anything that passes a PlaylistDetailListener has to move to the new callback type, and I still need to look for such callers. The mapping of the content checker to onMediaEvent reads oddly. I need to confirm that this presenter method really takes a DownloadedContentChecker? and stores it the way setDownloadedContentChecker did. The name alone doesn't show that.

Edge cases: each setter accepts null, so each presenter method must accept a nullable argument. The presenter must also still expose its adapter at construction time, because the init block depends on the field being initialised first. A test should build the view and push each value through its setter, including null. It should then check that the presenter receives each one, and that the list shows the playlist records and the current playing state.